The tokenizer's operator lookup depends on an operator type with a cryptic name, `v`, and a lookup method named `dk`. Nobody can tell from reading it what the code matches against. The operator token type now has a descriptive name and package, so the tokenizer parsers need to use it. Matching behaviour must stay exactly the same.

OperatorParser first builds a two-character string from the current char and `charAt(currentIndex + 1, ...)`. It looks that string up with `v.dk`, and on a hit it pushes an OperatorNode and advances by 2. Otherwise it tries the single char and advances by 1. Because the two-char attempt comes first, an operator like ">=" wins over ">". At the last position the second char is whatever `charAt` returns past the end. The problem is only naming: `v` and `dk` say nothing. I'm switching to `Operator` in `com.bytedance.adsdk.expression.parser.token`, and the symbol lookup becomes `fromSymbol`.

`dk` is also used in NumberParser with a type argument, as an is-operator check. That shows it was overloaded. The clearer split is `fromSymbol` for string lookup and `isOperator` for type tests. NumberParser and OperatorTreeBuilder move to the new names at the same time, and other callers of `v` still need a check. I'm keeping the double lookup as it is so behaviour doesn't change. Tests should confirm that two-char operators still take priority over their one-char prefixes, that the index advances correctly, and that an operator at the end of the input still parses.